In the kitchen printer load callback, the field handed to `applyPrinterConfig` is called `printerId`. It always holds the fixed value 2, which reads as a category of printer rather than a specific printer's id. It should carry a name that says what it means, so readers stop mixing it up with real printer ids. Behaviour must not change.

Today `KitchenPrinterLoadCallback` keeps a private int `printerId`, sets it to 2 in the constructor, and passes it along with the kitchen name map to `fragment.activity.applyPrinterConfig` in `onPostExecute`. In the cashier printer settings, "printerId" is the bundle key for concrete printers numbered 11, 12 and 13. Calling a constant 2 "printerId" here implies it names one printer like those do. It probably selects a printer kind instead. I'll rename the field to `type`, which fits that better, and keep the value and the call exactly as they are.

I'm not adding a named constant or changing the signature of `applyPrinterConfig`. That would mean checking how the activity reads the second argument, and I don't want to touch that in a rename. The field is private, so nothing outside this class refers to it by name. The companion cleanup in the printer settings fragment renames locals in the same spirit. It keeps the "printerId" bundle key and its values, since other screens read that key. A test only needs to confirm that `onPostExecute` still calls `applyPrinterConfig` with the loaded names and 2.